Each backend-driven job test (coupons, cart, orders, refund, home and others) copies the same setup and teardown. That copy starts the fake backend server, points the customer session at it, caches and loads customer "7", and afterwards stops the server, clears the cached customer and resets the session. Each test also carries its own copy of the main-looper idle helper. Any change to how tests log in or wait for background work must be repeated in every file. I want that behaviour defined once and shared by all these tests, with the tests themselves unchanged.

Today CouponJobTest, like its siblings, holds a BackendServer field. In its @Before it starts the server, sets CustomerSession.serverUrl, caches a CustomerBean with id "7" through AppCacheDatabase and calls CustomerSession.loadCustomer. Its @After stops the server, deletes from customerinfo and nulls CustomerSession.customer. A private idle() spins the main looper twenty times with short sleeps and then idles once more. The same blocks appear word for word in CartJobTest, OrdersJobTest and RefundJobTest, and with one extra line in HomeJobTest's setUp.

I plan to move all of this into a common base class, app.zalletix.BackendJobTest. It will own a protected server field, the idle() helper, a login() method that caches and loads the customer, and the teardown. I choose a base class over a JUnit rule because the tests read server.requests() directly and call idle() by name, so inheritance leaves their bodies untouched. The base class has to start the server before each subclass's @Before. That holds if the base uses its own @Before, since JUnit runs superclass @Before methods first. The subclass setUp then only calls login(). HomeJobTest still has to reset MainActivity.lastTabCurrent before it does.

There are some edge cases. Coupon's "请先登录" test must still see a logged-out state, so I need to check how it clears the customer now that login runs in setUp. The imports of RuntimeEnvironment, After and the session classes go away from each test, and Looper goes from each test that no longer uses it. shadowOf stays where a test still uses it, as Coupon does, while Coupon reads its toasts through ShadowToast. The base class must not carry its own @RunWith annotation. The existing assertions on request bodies, such as the CustomerId 7 check, are what confirm the refactor kept the behaviour.